FieldStateBinder still calls the old DataBundle names getDefaultValue, addKind and getValue. DataBundle now exposes getLocalValue, require and get instead. FieldStateBinder should call the current names so it builds again, and the binding behaviour must stay exactly the same.

FieldStateBinder uses DataBundle in three places. When a FieldBinding is required, it asks for a value by the binding's value type. When it builds a bundle, it records the value type of every binding that is not yet assigned. When it applies a bundle to a target, it fetches a value by value type and calls setValue if that value is non-null. All three calls use the old names. DataBundle now calls these getLocalValue, require and get, so the binder has to follow. This looks like a rename across the project, like the MaybeValue and readString renames elsewhere.

I am not changing any logic. The isRequired and isAssigned guards stay, the null checks stay, and the try around setting the value stays. I still need to confirm that getLocalValue returns the same thing getDefaultValue did, because a name like "local" could mean something different. The existing binder tests should pass unchanged. They should cover required fields getting their value, unassigned kinds being requested, and a null bundle leaving fields untouched.